The download tasks compare the download status against bare numbers, 8 and 16, in the polling loop and in the final result. A comment is the only place that says what these numbers mean. Readers should be able to see from the code itself which states end the loop and which one counts as success.

In doInBackground, the loop reads the "status" column from the cursor and publishes progress. It stops once status is 8 or 16, and the result is 100 only when status is 8. A comment explains that 8 is DownloadManager.STATUS_SUCCESSFUL and 16 is STATUS_FAILED. I'd rather the code name those constants directly than rely on a comment that can drift from the code. This file probably already references DownloadManager for its cursor query, so it likely needs no new import. That should be checked before building. The comment stays, but it only notes that success or failure ends the loop and that the pass's progress is published before the check.

Since the constants hold the same values, behavior must not change. A test should pin down three things: a successful download returns 100, a failed one returns 0, and both end polling. The same cleanup applies to the sibling Allresources and Resource download tasks. In the Resource tasks, the Toast duration literals 0 and 1 also become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.